The login callback and consumer classes name their captured fields and constructor parameters with an unclear "val$" prefix: val$dbManager, val$fileList, val$loginResult, val$callback and so on. This makes the app-file, vendor and product download flow harder to read, search and maintain, especially where code reaches through several parent links. I want these fields to have plain, descriptive names that are used the same way in every class that shares them. Login, file storage and reports fetching must behave exactly as they do now.

AppFilesConsumer holds its parent AppFilesCallback and the list of File entries. When every download has passed, it drops the app file table. It then stores each downloaded result against each File whose id matches, decoding the data with Base64 flag 0 and only printing any error, and requests the reports tab through getReportsTabV1 with an AppFilesReportsTabCallback. If any download failed, it logs "error downloading images" and calls serverLoginNotComplete. It reads dbManager, webServices, loginResult, baseUrl, callback and context straight from the parent's package-private fields, all under the prefixed names.

I plan to rename the fields and constructor parameters in place instead of adding getters or moving state around. That keeps the change mechanical and leaves access and control flow as they are. The parent's fields are renamed in AppFilesCallback, and at the same time in ProductsAppFilesConsumer, ProductsConsumer and their parents. So every reference here has to follow, or the code will not compile. The constructors' parameters shadow the fields, but the assignments already go through this, so nothing changes there. None of the new names clashes with an existing field such as controller. AppFilesReportsTabCallback, VendorsCallback and any other class that reaches into these parents probably read the same fields too. I still need to check them so that nothing is left using an old name.

A test should confirm that behaviour is the same. On full success, the table is dropped once, each matching file is stored, a repeated id is stored once per match, and the reports call gets the session from loginResult and the baseUrl. On failure, serverLoginNotComplete gets the same callback, loginResult and context, and the table is left alone. The main check is that the whole project builds with no remaining prefixed references.